When the level-select screen opens after elite progress, the remembered elite chapter never moves forward. The elite check advances the simple chapter instead. Clearing into a new elite chapter should move only the elite chapter and leave simple progress untouched.

When the rank UI is shown, the code reads the current chapter and child with getSelectChapter(true) and getSelectChapterChild(true). If that chapter is exactly one past SelectInfo.selectSimpleChapter, is not 6, and the child is 0, it advances selectSimpleChapter. The block after it reads the same pair with false, which is the elite side, but then compares against and writes selectSimpleChapter. That looks like a copy-paste slip. The result is that elite progress never updates selectEliteChapter and can wrongly move the simple chapter.

The fix keeps that second block and points its comparison and assignment at SelectInfo.selectEliteChapter. The guards stay the same: one-step advance, chapter 6 excluded, child 0. I am not merging the two blocks into a shared helper, because this change is small and that would be extra churn.

A test should advance the elite side via SelectInfo.go(false) seven times, open the screen, and assert that selectEliteChapter is 1 and selectSimpleChapter stays 0.